The user list adapter's view holder looks up a progress bar that is never used, and the user submission screen builds a list that is thrown away at once. This dead code clutters the sources and produces lint warnings. It should be cleaned up, with no change in behaviour.

In the constructor of the view holder in UserListAdapter, a local ProgressBar is assigned from R.id.progress_bar and then never read. Besides the name text, picture view, more button and parent layout, nothing else refers to it. Its only effect is a findViewById call for each holder, so I'm deleting the lookup and the ProgressBar import that goes with it. I'm keeping the progress_bar view in the layout for now. Whether anything else uses it still needs a look before it could go too. SubmitUserActivity has a similar leftover, a bare "new ArrayList<>()" statement in setup whose result is discarded, so I'm removing that as well.

Neither cleanup changes behaviour, so no new test is needed. The existing list and submit screens should still inflate and bind as before, and the build should compile with the unused import gone.